The welfare tests trigger most interactions by calling performClick() straight on views, or through helpers from other test classes that do the same. That skips what a user's touch goes through: whether the view is shown, enabled, laid out and actually reachable on screen. So these tests can pass while the task centre, sign-in, reading and share flows can't be used by touch. The tests should press each control the way a real tap would, so that a hidden, covered or disabled control makes the test fail. The current assertions should stay as they are.

Right now WelfareTest opens the task centre by calling performClick() on R.id.v_girl. It signs in by clicking the sign TextView and changes bottom tabs by clicking R.id.tabButton_mine and R.id.tabButton_recommend the same way. It starts task rows such as "Month card daily coins", "Read for 10 minutes", "Read for 0 minutes" and "Share the app" through row(task, ...).performClick(). performClick() only calls the listener. It doesn't care whether the view is visible, enabled, sized or covered by something else, so none of these steps really proves a user could do them.

Two steps go through helpers from other test classes. The reading test opens the book with ShelfTest.item(ShelfTest.grid(ShelfTest.shelfTab(driver, main)), ShelfTest.LIGHTHOUSE).performClick(). The share test picks the Facebook entry in the dialog with BookTest.tap(decorView, "Facebook"). I still need to check their bodies, but shelfTab and BookTest.tap probably press their views with performClick() too. If so, swapping only the direct calls here would leave part of these tests clicking the old way.

The driver already offers driver.tap(View), and every interaction in this file should go through it. The plan is to wrap each view that performClick() is called on now, including the row(...) results and the findViewById results, in driver.tap, and keep the rest of each test the same. In the share test I keep the text lookup but split it from the press. ShelfTest.find(dialogDecorView, "Facebook") finds the view, and driver.tap presses it, instead of BookTest.tap doing both. For the bookshelf I don't call shelfTab. I tap R.id.tabButton_bookshelf myself, pump 1500 ms so the fragment can show, and then get the BookShelfFragment from main's support fragment manager by R.id.fragment_book_shelf. After that ShelfTest.grid and ShelfTest.item locate the LIGHTHOUSE cover, and driver.tap presses it. Changing shelfTab or BookTest.tap themselves would also change ShelfTest and BookTest, and I want this change to stay in one file. So I write the steps out here.

Timing matters more now, because a real tap needs the target to be laid out and shown. The pump calls that already follow each step have to leave enough time. That is why the bookshelf tab gets its own pump before the grid is searched. Otherwise the cover might not be laid out yet when it is tapped. The month card row is tapped, driver.follow waits for MonthCardInfoActivity, and then the test pumps. Then "Read for 10 minutes" is tapped on the task activity again. That row has to still count as shown while another activity is on top, so this step is worth watching. The taps on the tab buttons after driver.back(...) also depend on main being in front again. In the share loop the dialog row is tapped twice, once for each tip. Each time, ShadowDialog.getLatestDialog() has to give back the newly opened dialog and not a dismissed one.

Nothing outside this file has to change, because driver.tap and ShelfTest.find are reused as they are. The fully qualified cast to com.book.novel.ui.fragment.BookShelfFragment is a bit clumsy. An import would read better, but that can come later.

The assertions stay as they are: the "10 Coins" dialog and "Signed in" label, the gold going up by 10 on the mine tab and by 20 after the reading task, the task activity finishing with the recommend fragment showing, and the chooser intent carrying the share text. What changes is how strong they are. Each of them now also checks that the control that led there could really be tapped. If a future layout change hides or disables any of them, the test fails.